Failed invariant checks are reported through helpers with unclear names, such as aa1.b in MutableRange.freeze and ca1.c in the drag handling. Readers can't tell what kind of failure each call raises. These calls should go through one clearly named illegal-state reporter so the intent reads directly at every call site.

In freeze, an unset end falls back to defaultEnd. If the resolved end is still Integer.MIN_VALUE, the code calls aa1.b("Item.end should be set first") and then builds the xe. The name aa1.b says nothing about what it does. In the drag handling, ca1.c plays the same role for a pending scroll larger than 0.5 in magnitude. Two differently named helpers for one job makes the intent hard to follow. I'll route both through Errors.illegalState, which says at the call site that this is an illegal-state report.

I'll keep the message text and the condition in freeze exactly as they are. I'll also update the doc comment, since it names aa1.b. I still need to check that Errors.illegalState behaves like the old helpers, whether they throw or only log, so control flow after the check doesn't change. I also need to find the other call sites of aa1.b and ca1.c. A test should pin that freeze with an unset end and defaultEnd of MIN_VALUE reports "Item.end should be set first", and that a set end or a usable defaultEnd yields an xe with that end.